The media creation UI still calls a couple of helpers whose names say nothing: one supplies the "post" icon and another loads drawable images into painters. This makes the screen hard to read and maintain. Replace these calls with the standard Compose equivalents: the Material filled Edit icon for the post action, and the normal painter-resource loading for tile images. On-screen behaviour must not change.

In MediaComposeUi, the non-game branch builds the post CreateAction using IjIlI.l() for its ImageVector. Further down, the tile image is drawn with ImageKt.Image fed by wr5.l(drawable, 0, composer). Both helpers have names that say nothing about what they do, so a reader can't tell what icon or loader is in play. I take IjIlI.l() to be the Material filled Edit vector. I take wr5.l(id, 0, composer) to be painterResource with the arguments in a different order. The other screens I'm touching treat them the same way. In NotificationSettingsContent, the posts category gets EditKt.getEdit(Icons.Filled.INSTANCE), and RoleBadgesKt, StreamCard, StatusScreenLambda and MissionStatusContent all switch to PainterResources_androidKt.painterResource.

I'm calling the library APIs directly, not wrapping them in new helpers with better names. That is because the library names already carry the meaning. Argument order needs care: painterResource takes (id, composer, changed), while the old helper took (id, 0, composer). So the 0 moves to the end and the composer comes second. Everything else stays as it is: the modifier chain, the ContentScale crop, the content description and the 24576/104 flags. I'll add imports for Icons, EditKt and PainterResources_androidKt. lb7.l() for the stream icon and the other helpers can be left for later. A check should confirm that the post tile still shows the same pencil icon and that tile drawables render cropped at the same size.